The balance-fixing job that stamps the fiscal year and its start and end dates onto every balance row never releases the database statement it opens. This holds on success and on failure. Each run leaks a statement, which can exhaust database resources over time. The statement should always be released when the job ends.

FixeurChampsBalance reads the year, start and end parameters and prepares an unconditional update on the balance table through fm.getDatabase().createPreparedStatement. It sets the three values, with the dates passed through AwtUtils.reverse, runs the update and notifies the user. Exceptions go to notifyError. At no point is the PreparedStatement closed, so it stays open until whatever cleanup the driver or connection does, if any. The fix is to close it in a finally block.

A try-with-resources would also work, but the statement is created through the database wrapper. Keeping it a plain local declared before the try, set to null, with a null check in finally, keeps the existing structure and the catch-all notifyError path intact. The null check covers the case where createPreparedStatement itself throws. A close failure is swallowed so it can't mask the user notification already sent. A test should check that the statement is closed after a successful run and after a failing setString or execute.